Tapping "Добавить депремирование" in Разделы → Депремирование does not open a usable sheet. It should open the deposit form normally, with an empty Причина (reason) field and no crash, so owners can actually record a depremiation.

The parameterless `StateLambda` seeds the `rememberSaveable` states of the depremiation sheets by kind. Today kind 0 falls into the same branch as 4 and 5, so it starts as `mutableOf(null)`, as if it were a photo. `PenaltyScreens` does call it `photoState`, but `ScreenContent2` reads it as the text of Причина. The deposit sheet therefore starts its reason field with null instead of text, which probably makes it crash when it opens.

I will remove kind 0 from the null branch so it starts as empty text, the same as kind 2. I still need to check that the rest of the switch gives empty text for 0. Renaming the state in `PenaltyScreens`, or making `ScreenContent2` accept null, would touch more code, so I am not doing either. Kinds 4 and 5 keep returning null. The class comment needs updating so it says 0 is the deposit sheet's reason.

A Robolectric test should open the section, tap "Добавить депремирование", and then assert two things: no crash log was written, and "Причина" is on screen.